The theme-management screen in AddNewThemeActivity handles its API callbacks with variables whose names do not match what they hold. Every parsed response is called `loginResponse`, whether it is an add, fetch or rename of a theme. In the tree builder, a child count is called `isLast`, and the theme label view is called `headerDate`. Anyone reading or debugging this screen is misled about what each value means. The names should describe their contents so the code reads correctly, with no change in behaviour.

The response callback branches on `taskPerform`. For "add_theme", "get_theme" and "rename_theme" it parses `response.body()` with Gson into `AddThemeResponse`, `GetThemeResponse` and `RenameThemeResponse`. Each branch checks for null, then compares `getResponse().getCode()` with "200". On success, the add and rename paths clear `edtThemeName` and call `getData()`. The get path clears `arrayListTheme`, adds the new data and calls `setSpinnerList()`. On failure the add and rename paths show the server message through `DialogUtil.showDialogMsg`. In all three branches the local variable is named `loginResponse`. That name probably came from copying login handling, and it tells a reader nothing true about this screen.

In the tree-building loop, `isLast` holds `oJSONObject.getJSONArray("child").length()`. It is an int count. It is not a boolean and it is not a "last" flag. The code then passes `isLast <= 0` into `itemView` as the leaf-or-last parameter and branches on `isLast > 0` to descend into the children. Reading `isLast > 0` as "is last" flips the meaning in a reader's head, which invites mistakes. In the row view, `headerDate` is the `R.id.textView` that gets `item.getTheme()`. It shows a theme name, not a date.

I will rename each variable to what it holds: `addThemeResponse`, `getThemeResponse`, `renameThemeResponse`, `childCount` and `txtThemeName`. The `txt` prefix follows the `edt` prefix already used for `edtThemeName`. A deeper refactor is another option, for example one generic parsing helper for the three near-identical branches. I am leaving that out because it changes structure and risks behaviour. The goal here is readability only.

Edge cases mostly come down to keeping expressions exactly as they are. The comparisons `childCount <= 0` and `childCount > 0` must stay the same, so leaf detection and recursion do not change. Each response variable is local to its own `if` block, so reusing a name across blocks was legal. The new distinct names cannot collide. I must make sure every reference inside each block is renamed, including the `getMsg()` calls in the error dialogs and the `getData()` call in the get branch. Any leftover `loginResponse` would fail to compile unless some outer variable by that name exists. It is worth a quick search of the file to confirm no field shadows these names. The `final` modifier on the text view stays as it is, in case inner classes capture it.

Nothing else needs to change. These are all locals, and the layout ids (`R.id.textView`, `R.id.img`, `R.id.listItemContainer`) and the JSON keys are untouched. No other file refers to these names.

A test should pin down that behaviour did not move. Feeding a nested theme JSON into the tree builder should produce the same item order and the same leaf flags as before. Each response type with code "200" should still trigger `getData()` or the spinner refresh. A non-200 code should still show the server message in the error dialog. In practice a successful compile plus a manual run of add, rename and fetch on the screen is probably enough for a pure rename.